Several parameter names and their doc comments in the pack-task plan manager interface describe the wrong thing. pageQuery calls its extra argument a task-count id, but it is a kit flag. getDetail and printInstructions name their three strings as task-count/goods values, but they are really a receipt plan id, a primary key and a kit flag. updateStatus, receiptDetailPage and completePacktask are misnamed too. Anyone coding against the interface is misled about what to pass. The names and comments should say what callers actually supply, with no change in behaviour.

Today the WmsPacktaskPlanManager interface declares parameters whose names don't match their meaning. pageQuery takes a String called taskCountMainId, and its comment repeats that name. getDetail takes taskCountMainId, planQpnNo and packtaskType. updateStatus takes a collection named taskCountId and a status named complete. printInstructions takes goodsId, goodsCode and goodsName. receiptDetailPage has a boolean named packaged, and completePacktask takes planIds. As far as I can tell, the values that actually flow through these calls are a kit flag, a receipt plan id plus a primary key plus a kit flag, a set of ids with an arbitrary PacktaskPlanStatusDict, an exclude-zero switch and pack-task detail ids. The names probably drifted as the implementations changed while the interface stayed put.

The fix is to rename the parameters and bring the Javadoc in line: kit, receiptPlanId, primaryKey, ids, status, excludeZero and packtaskDetailIds. I'm not changing types, order or method names. Java parameter names are not part of the call contract, so every caller and implementation keeps compiling as is. That is why I prefer this over reshaping the signatures, for example bundling getDetail's three strings into a parameter object. A reshape would touch every caller for no behavioural gain. The same kind of cleanup is happening on the sibling manager interfaces, so this one should match.

The comment on completePacktask says it has the same signature as WmsInPutawayDetailManager.completePacktask. That stays true, because only the parameter name differs (putawayDetailIds there, packtaskDetailIds here) and the types still match. The main thing to check is whether anything reads parameter names by reflection, such as mapper bindings without explicit annotations or code compiled with -parameters. These are manager-layer interfaces, so it is probably not an issue, but I'll still look. The implementing class's own parameter names should be checked so the two agree.

Since behaviour is unchanged, a test cannot show much beyond the fact that the build compiles and the existing tests for getDetail, printInstructions, updateStatus and receiptDetailPage still pass with the same arguments. It would be worth asserting in an existing test that getDetail and printInstructions treat their third argument as the kit flag. That would keep the new names honest.